The generated injection factories, RemoveDiscountCodeUseCase_Factory among them, are typed against the unclear fk.e_2 and fk.j_2 types. They should use the standard Dagger factory and javax.inject provider types, so the factories read clearly and match what the rest of the injection setup expects.

Right now RemoveDiscountCodeUseCase_Factory implements e_2 parameterised on RemoveDiscountCodeUseCase. It holds its CacheTicketManager source as a j_2 field named managerProvider. Its get() reads that provider each time and builds a new use case. The same pairing of e_2 for the factory and j_2 for the provider appears across the other generated factories in the basket, planner, authentication and multibuy packages, and in the AppModules companion factory. That last one also uses i_2, which lines up with Dagger's Preconditions. So e_2 corresponds to dagger.internal.Factory and j_2 to javax.inject.Provider, and I am swapping the imports and the declared types to those.

I am not wrapping or aliasing the old types, because that would keep the unclear names alive. The field and the get() behaviour stay the same, and so does the class comment. The factories have to move together so the component still links them. Anything else that still refers to fk.e_2 or fk.j_2 needs a look. A test should check that get() still returns a fresh RemoveDiscountCodeUseCase each call, built over the manager the provider supplies.